Helpers and jobs that work with a fragment from outside its class hierarchy cannot read the fragment's host activity or its view-lifecycle coroutine scope as properties, because both are protected. They should be readable from outside, so such helper code compiles without wrappers.

Today BaseFragment exposes baseActivity and viewLifecycleScope only to subclasses. Both are thin getters over lazily created values. Public wrappers already exist, getHostActivity() and getCoroutineScope(), but Kotlin code outside the class reads the properties by name. One example is an extension such as requireBaseActivity on BaseFragment, and it fails to compile against a protected member. I could rewrite every such caller to use the wrappers, and some callers, like the security-key dialog job, probably get moved to them anyway. Still, widening the two properties to public is the smallest change that lets the property form work everywhere. The wrappers keep working for Java-style callers.

Only these two properties are widened. analytics and component stay protected, because nothing outside needs them here. Behaviour does not change: the getters return the same lazily backed instances, and the vals are not open, so subclasses are unaffected. A test should confirm that baseActivity and getHostActivity() return the same instance, and likewise viewLifecycleScope and getCoroutineScope().